If several coroutines wait for the display card provider to finish loading at the same time, only the last one is ever resumed and the others hang forever. Every caller waiting before loading completes should be resumed once the resolvers are registered.

Right now suspendingLoad resumes immediately when hasLoaded is set. Otherwise it stores the caller in the single continuation field, and load() resumes that field and clears it once hasLoaded is true. A second caller arriving before load completes overwrites continuation, so the first caller's continuation is lost and never resumed. The check of hasLoaded and the assignment are also not guarded, so a caller can race with load() setting the flag and resuming.

I'll keep continuation for the first waiter and put any later waiters into a waiters list. load() then resumes all of them and clears the list after resuming continuation. Doing that check-and-store inside synchronized(this) keeps it atomic. load()'s resume block probably already runs under the same lock, and I need to confirm that, or the race remains. Folding everything into the list would be cleaner, but this keeps the existing path untouched. Cancelled waiters stay in the list until load runs. A test should start two or more callers before load and assert that all of them complete. It should also check that a caller arriving after load returns at once.